The send-balance screen has three problems. An amount field holding text that is not a number, such as a lone ".", crashes the screen when Send is pressed; it should be refused like any other invalid amount. If a new mobile number is typed while offline, the member found earlier stays selected, so money could go to the wrong person. And once a lookup for a number fails, typing or picking that same number again never retries it. After a failed or skipped lookup, the user should be able to look the number up again.

On submit, the click handler calls Double.parseDouble on the amount text whenever it is not empty. Text like "." passes the length check and throws NumberFormatException, which crashes the screen. I will catch that exception and set the amount to 0.0. The existing amount validation already rejects 0, so the user gets the usual wrong-amount error on the amount field and I need no new message. I prefer this to a regex pre-check, which would copy rules the parser already applies.

The lookup runs only when the field holds exactly 10 characters that differ from tempmob, and tempmob is set before the request goes out. So if the request fails, in onError or in the catch around parsing the response, tempmob still holds the number and retyping it is ignored. I will clear tempmob in both failure paths so the same number can be retried. The offline branch is worse. It only shows the check-internet toast and leaves memberid from the earlier successful lookup in place. Submit trusts memberid, so the typed number would be paid to the old member. In that branch I will clear both memberid and tempmob. Submit then fails with the same "enter mobile number" error as an empty field, and the number is looked up again once the user is online. I will also update the comment above the lookup so it says a repeat of the same number is skipped unless the last lookup got no answer.

Tests should cover these cases. An amount of "." must set the wrong-amount error and must not crash, and "100" afterwards must still transfer. A different number typed offline must be refused on submit with the mobile-number error, and retyping it once connected must resolve to that number's member code.